The constructor of fchWintInsuranceUser takes a parameter called ProObje. The javadoc documents it under the same name. The name is truncated, starts with a capital letter as if it were a type, and reads poorly. Rename it to a clear, conventional lowerCamelCase name, in line with the sibling proxy classes, so the code is easier to read and the docs match.

The fchWintInsuranceUser constructor takes a com.progress.open4gl.javaproxy.ProObject named ProObje and passes it straight to a new fchWintInsuranceUserImpl. The @param tag names it the same way. The name is clipped and capitalised like a class, which is confusing next to the type ProObject. I'm renaming it to proObject, matching the lowerCamelCase convention. The same rename is being made across the other proxy wrappers, such as fchauditory, fchgeneratedsib and fchsolicitasadt, so the classes stay consistent.

This is purely a rename. Java parameter names aren't part of the signature, so callers, the thrown exceptions and the behaviour stay the same. Besides the usage inside the constructor body, the @param tag must change alongside the parameter, so the javadoc doesn't refer to a name that no longer exists. I also want the usage inside the constructor body updated. Beyond a successful compile, no test is really needed. Existing construction through a ProObject should still produce a working wrapper.